The data-binding classes map view ids to binding slots using raw integer literals such as 2131363460. These values break silently whenever resource ids are regenerated, and nobody can tell which view they mean. The maps should refer to the named layout ids instead.

ClaimStatusAccordionBinding fills its static viewsWithIds map with three hard-coded integers, mapped to slots 1, 2 and 3. The constructor presumably casts those slots to the accordion widgets. Resource ids are assigned at build time, so a literal is only right for the one build whose R class it was copied from. Any new resource can shift the numbers, and then lookups land on the wrong view or on none. The literals also hide which view each slot is meant for. I will use R.id.third_accordion, R.id.second_accordion_2 and R.id.first_accordion_2 and import com.zennevia.myallianz.R. The slot numbers stay exactly as they are.

I'm mapping each literal by its resource name, not by guessing from order. The suffixed names suggest the layout has near-duplicate ids, so picking the wrong one would be easy. The other binding classes need the same treatment in the same pass. Those include TutorialBinding, the frame_layout bindings, BannerTabPagerBinding and WorkflowBinding. A test should inflate the layout and check that slots 1 to 3 resolve to the expected accordion widgets, each with the matching id.